The image options in NewsCompanyProductAdapter are built with single-letter calls such as k(), h(), c() and DiskCacheStrategy.a. Nobody can tell what they do. The product image options should be written in Glide's readable names, so the adapter is clear and matches the other news adapters, without changing behaviour.

Today the adapter builds a RequestOptions chain for each non-empty product picture: k(), then h() and c() with R.drawable.ic_app_place, then diskCacheStrategy(DiskCacheStrategy.a). The load then runs only if the Activity cast from context is not finishing. Nobody reading these terse names can tell which transformation applies or what the placeholder is for. The sibling adapters are being moved to placeholder, error, centerCrop and DiskCacheStrategy.ALL, where their old chains used b(), h(), c() and a. I read the same h/c/a pattern here the same way: placeholder, error and cache-all.

The one call that differs is k(). The other adapters use b() for centerCrop, so k() is not that. I take it as fitCenter, which keeps the product image fully visible. I need to confirm that against the Glide version in use before committing.

Nothing else in this adapter changes. The Activity cast and the isFinishing guard stay exactly as they are. The imports for RequestOptions and DiskCacheStrategy may also need a look. A test should check that a product image still shows whole, with no cropping. It should also check that the ic_app_place drawable appears while loading and when the load fails.